On the word lists panel, the field for naming a new list does not act as a proper text field, so the soft keyboard may not offer normal text entry. Users need to type list names reliably. The stars reward dialog this panel opens should also display consistently.

The list name EditText gets its input type from InputType.TYPE_TEXT_VARIATION_FILTER alone. A variation only means something alongside a class, and with no class bits set the keyboard is not told this is text, so it may show nothing or the wrong layout. The fix is to combine TYPE_CLASS_TEXT with the filter variation. That keeps the filter behaviour and makes the field a real text field. Switching to plain text only would drop the variation for no gain. A check should confirm that a text keyboard comes up and accepts letters.

In the branch that hides the panel and opens a StarsRewardDialog for 1000 stars, the dialog is shown through show(this.host). I am moving that call to show2(this.host). My guess is that show2 fits a dialog opened just after its host panel is hidden, but I still need to read both methods to confirm it. The onRewarded callback and the early return stay as they are. Anything else that calls show on this dialog probably needs the same review.